The rating mapping code no longer matches the rest of the project. It still uses the old response types for a shop's rating summary and for the extended ratings list. It also builds thumbs items with constructor names that have since been renamed. Separately, the rating repository and the rating mapper call these conversions through a named `ModelMapper` object, including from Java-style static call sites, and that object does not exist. The rating mappings need to build against the current types and be reachable both ways, with unchanged results.

Right now the shop-rating conversion is an extension on a nullable `ShopInfo`, and the list conversion is an extension on `TranslatableViews`. The list conversion drops null entries and entries that fail to map, and a missing list gives an empty result. `ApiLikeAttribute.toDomainModel` builds a `ThumbsRatingItem` with `up` and `down`. The surrounding project has moved to `ApiShopRatingResponse`, `ApiRatingExtendedListResponse` and a `ThumbsRatingItem` whose counts are `thumbsUp` and `thumbsDown`. So the cause is plain drift from renames elsewhere, much like the other mappers being renamed alongside this one. It is not a logic problem.

I retarget the two extensions to the new response types and keep their bodies as they are. The null-safe `this?.data` chain still returns null for a missing response or missing data. The list mapping keeps its `mapNotNull` and `orEmpty` behaviour. For the thumbs item, only the argument names change. The early null return when `id` is null or `title` is blank stays as it is.

The callers that name the mapper want a single object. They can't easily call top-level Kotlin extensions, so I add a thin object with `@JvmStatic` functions. These delegate to the existing extensions: rating details, the nullable shop-rating response, the extended list, and `Rating.toApiModel`. Delegating rather than copying keeps one implementation and rules out the two drifting apart. I still need to check that the repository and the rating mapper actually compile against these signatures, and that `ApiRatingDetails` resolves to the package the API layer now imports.

Tests should pin down four things. A null shop-rating response maps to null. An extended list with null or unmappable entries yields only the valid items, and a missing list yields an empty list. Like attributes carry their up and down counts into `thumbsUp` and `thumbsDown`. Finally, each object method gives the same result as the extension it wraps.